Steps and sleep we send to Google Fit from the manual sync screen come out wrong. Step counts are placed in half-hour windows, but each stored detail entry actually covers one hour, so the counts land at the wrong times of day. Last night's sleep is also misplaced whenever it starts before midnight. A 22:00 start with a 07:00 end, for example, is treated as 22:00 today, which comes after the end. Uploads should match when the activity really happened, and should agree with the background sync.

In GoogleFitActivity the step details string is split into entries. Each entry with a count above zero is uploaded with a start of todayTimestamp plus i times 30 minutes and a window of 1800 seconds. That is the half-hour assumption, but the entries are hourly buckets, so every slot after the first is compressed into the morning. I'll change both the offset and the window length to an hour (60 * 60 and 3600).

For sleep, the calendar is set to today's midnight, and then MINUTE is set to getStartTime(). The lenient Calendar rolls 1320 over to 22:00 today. When the start value is greater than the end value, the start really belongs to the previous evening. I'll subtract 24 * 60 in that case, which gives a negative offset that rolls back into yesterday. Only the start needs shifting; the end always stays on today.

The same calendar object is then reused for the end time. Once the start has been moved to yesterday, setting MINUTE on it would no longer be measured from today's midnight. So I reset it to the today timestamp before setting the end minute. An equal start and end is not shifted, so it stays a zero-length span on today.

SyncManager has the same logic and needs the identical fix so the two upload paths agree. GoogleFitClient's sleep status mapping also changes, to 0 awake, 1 light and 2 deep becoming Fit's 1, 4 and 5. Tests should pin down three things: hour slot i gives a start of today plus i hours and a window of 3600 seconds; start 1320 with end 420 gives 22:00 yesterday through 07:00 today; and a start earlier than the end stays on today.